The dialog composables do their parameter null-checks through a helper class called `Intrinsics` from a package `d5`, using single-letter methods like `f`. That name is unclear to anyone reading the code. The checks should use the standard Kotlin runtime null-check helper instead, so the intent is plain and consistent across the dialogs.

In buildCancelLabel, the RowScope receiver is checked with `Intrinsics.f(OutlinedButton, "$this$OutlinedButton")` from the `d5` package. The check runs before the composer skip test `composer.B((changed & 17) != 16, changed & 1)`, so a null receiver throws even when the body would be skipped. The call is a non-null parameter assertion, but the one-letter name `f` hides that. Several sibling dialog files call the same kind of check through `d5.t_2.f`.

I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The receiver and the message string stay the same, and I leave the skip logic alone. Another file also uses `Intrinsics.b` for equality, which maps to `areEqual`. Those files need the same swap, and I still need to check that no other `d5` usages are left behind. A test should confirm that a null scope still throws with the same parameter name in the message.